The registration screen still extends the old activity base class and reads the install-source field from AppState under its old name. Other screens, such as login and likes, now use the shared page base. Registration should be brought in line so it compiles against the current base and state, and keeps reporting where the user came from.

RegisterActivity extends BaseActivity2. When it builds the regist.do request, it fills the "comeFrom" parameter from AppState.comeFrom. The newer screens, such as LoginActivity and LikeActivity, extend BasePageActivity instead. AppState appears to call the install source `referrer` now, so this screen is out of step on both points. I will switch the superclass to BasePageActivity and read AppState.referrer. The server-side parameter name "comeFrom" does not change, because the backend still expects that key.

I am not adding a compatibility alias in AppState for the old field name. That would keep two names for one value alive. I still need to check that BasePageActivity offers whatever this activity relies on from its parent: lifecycle hooks, dialogs, helpers. If it doesn't, I will have to adjust it. A test should confirm that the registration request carries the referrer value under "comeFrom" and that the screen still opens normally.